The shared theme flag in MediaUtils is called darkTheme, but it is true when the light palette is in use. MainActivity sets it from the "light" appearance setting, and every colour helper returns light-palette values when it is set. Anyone reading a call site such as `darkTheme ? -1 : Color.rgb(27, 32, 39)` will get the meaning backwards. The flag needs a name that says light, with behaviour left exactly as it is, so the theming code stops inviting mistakes.

Right now MainActivity reads the "appearance" preference and computes `light`. It is true for "light", and for "system" when the night bits of uiMode, masked with 48, are not 32. It then stores that value in `MediaUtils.darkTheme`. The helpers accentColor, backgroundColor, surfaceColor, primaryTextColor, secondaryTextColor, highlightColor and getDividerColor all return the light values, such as -1 for surface or -657672 for background, when the flag is true. The comment above the field even says true selects the light palette. So the only problem is the name, which inverts the real meaning.

I'll rename the field to `lightTheme` rather than flip its value and swap every ternary. Flipping it would touch all the colour logic and risk behaviour changes. A rename keeps each branch as it is. Because the field is a @JvmField read directly from both Java and Kotlin, I have to update every reference in the same change. That covers SheetDialog, HeaderView, ResultCard, DetailsAdapter, BackgroundJob's setLightBars call, the coroutine and download views, and the rest. I also have to search for any others. I'll fix the BackgroundJob comment so it names the new field.

Some nearby wording still needs a look. The DispatchTask3 comment says "dark theme is off", but the condition next to it is `!lightTheme`, which holds when the dark palette is on. CollapsibleDescription puts the flag into a local named `isDark`. A test should pin down that "light" and a non-night "system" set the flag true, and that the colour helpers still return the same values for each setting.